The "real volume" page in the client's volume screens still depends on the old per-screen state classes, formatter, item decoration, list adapter and view-model calls. Those have been replaced across the volume screens by a shared view model and a common set of domain result states. As long as this page uses the old API, the module does not build against the new layer. The page should load and show source percentages for the whole client, a business unit, or a product group exactly as it does today. Its filtering, delayed binding and percentage labels must stay the same.

Today the page chooses one of three streams in onCreateView. When a groupProductVolumen is set it observes the group-product sources. When idBusinessUnit is -1 it observes the client-wide sources, and otherwise the business unit's sources. loadData follows the same order, so each load reaches the observer registered for it. On a success, each observer posts to the UI thread after 100 ms and calls bindSources. bindSources turns every source into a detail item whose label is the percentage rounded to two decimals with "%" appended, and pushes the items into the recycler adapter. The group-product observer only binds when both the group id and the unit id match. The unit observer checks the unit id, and the client observer binds every success because that result carries no id.

The problem is that everything this depends on has moved. The states ClientSourcesState, GroupProductSourcesState and UnSourcesState, their Success cases and their sources field, the getCliente and load*Sources calls, removeObservers, DecimalFormatter, SpaceItemDecoration and the old item-list adapter are all being replaced. The sibling volume page and the total-info page are being ported to PDVNordeToViewModel and the domain states under com.fenmelor.pic.domain.zenterex.nordeto in the same pass. This page has to follow, or it no longer compiles.

I'm keeping this a mechanical port rather than restructuring the page. The three-way branch, the matching load order, the 100 ms post and the id filtering all stay as they are. On the shared view model the LiveData are byUNAndGroupProductSourcesState, totalSourcesState and byUNSourcesState. The loaders are loadByUNAndGroupProductSources, loadTotalSources and loadByUNSources, and they take selectedClient. The success cases become SourcesByProductResult, SourcesByUnitResult and ZenteRexVolumenTotalSourcesResult, and each exposes volumenSourcesInfo. I could fold the three observers into one, but the result types differ and two of them carry ids to filter on, so separate observers stay clearer. Teardown goes through unobserveAll, matching the other page.

One spot needs care. The source's value is now percent instead of percentage, and the formatter call needs it as a Double, so I convert with toDouble(). The raw value goes into PDVNordeToDetailItem unconverted, so that item probably has to accept the new numeric type; I'll check its constructor. Formatting moves to CurrencyFormatter.format, the same call the sibling page uses for plain numbers. I still need to confirm that it doesn't add a currency symbol or change the decimal style, because this label is a percentage. The adapter becomes PDVNordeToDetailAdapter, and the item update call is now updateData. The cast in bindSources and the construction in setup have to name the same class, or the cast fails at runtime.

Other places need a look as well: the parent fragment that creates this page, any remaining caller of the removed view-model methods, and the layout bindings that the new adapter uses. The others are being ported at the same time, so a leftover reference to the old states or to getCliente is the most likely break.

Tests should pin down several things. For a given result, bindSources has to produce labels rounded to two decimals with "%" appended, in source order. A unit result with a different idBusinessUnit must not be bound. A group-product result has to match both ids before it binds. A client result must always bind. After onDestroyView, a newly posted result must not reach the removed view's observer. A test should also check that a page with idBusinessUnit of -1 both loads and observes the client-wide stream.